The handler that processes the reader's POS id result no longer builds. The rest of the payment code has moved to the `PosApp` flow, the `controller` name for the handler's owner, and the renamed logging calls. This task still uses the old handler field and the old logger methods. It needs to match the rest of the code so the project compiles again. The EMV profile decision must not change: whether to send 1020 or 1023 directly, or to push EMV tags first with 1701. That choice decides how every card transaction starts.

Here is what the task does now. It takes the POS id from the result map, logs it and stores it on the handler's owner. It then starts a fresh `emvTags` list and branches on `paymentMode`. For modes other than `CASH_WITHDRAWAL` and `BALANCE_ENQUIRY`, it sends 1020 directly only when the stored `emvProfile` equals the POS id, is not "NSDL" plus the POS id, and does not contain "default". Otherwise it sets the profile to the POS id, adds 9F33E0F8C8 and 9F150002, hands the tags over as `emvUpdateTags`, shows "updating emv app..." and sends 1701. For the two NSDL modes, it sends 1023 when the profile already is "NSDL" plus the POS id. Otherwise it pushes 9F33604000 and 9F156011 with 1701. In both NSDL cases the profile is then set to "NSDL" plus the POS id, before the reader answers.

The reason it breaks is outside this file. Every access goes through `handler.app`, and the logging uses `Logger.info` and `Logger.debug`. The surrounding code now reaches the same object as `controller`; `CardTradeHandler`, for example, reads `controller.outputListener` and `controller.responseData`. It also logs through `Logger.logInfo` and `Logger.logDebug`. The local `PosApp app` assignment tells me the handler's owner has to be typed as `PosApp` or a subtype, so `handler.controller` must fit that. I still need to confirm the handler class's field declaration, since `PosApp` itself also has a field called `controller` that is a `PosApplication`.

I could keep an `app` alias on the handler pointing at the same object. That would leave two names for one thing while the other handlers already use `controller`, so I will rename every access. I won't pull `handler.controller` into a local variable either. A plain one-for-one rename keeps the review down to checking that no condition, tag string or command number moved. The existing `PosApp app` local stays as it is, only fed from the new field.

A few edge cases need care and I leave them alone. The `PaymentMode` comparisons use `equals` on enum constants and still work. A null `paymentMode` or `emvProfile` would throw here, both now and after the rename. A profile containing "default" still falls into the update path. The condition's order and its case-insensitive comparisons stay exactly as they are, because the reader's state depends on them. Beyond this file, other uses of `handler.app` and the old logger methods across the project probably need the same treatment, and they still need a look.

A test should drive the task with a mocked owner and pin down each outcome. With `SALE` and a profile equal to the POS id, it sends 1020 with no tags. With `SALE` and a profile of "NSDL" plus the POS id, it sends 1701 with the two non-NSDL tags and the profile becomes the POS id. With `CASH_WITHDRAWAL` and a matching NSDL profile, it sends 1023. With `BALANCE_ENQUIRY` and any other profile, it sends 1701 with the NSDL tags. After both NSDL paths the profile reads "NSDL" plus the POS id. The test should also check that `posId` lands on the owner and that `emvUpdateTags` is the same list as `handler.emvTags`.